The DateTimeUnit serializer in app.datetime.serializers is written against short, unclear names. It extends Jg.b_2, builds its delegate through Fg.g, overrides methods called a, b and c, and references per-unit serializers as a_2.a, b_2.a and c_2.a. Nobody can tell which kotlinx.serialization contract these correspond to, so the code is hard to review, maintain or rebuild against the real libraries. It should be expressed against the real kotlinx.serialization and kotlinx.datetime API names. Serialization behaviour must stay exactly as it is, including the set of units it accepts.

At present DateTimeUnitSerializer holds a sealed-class delegate built from a serial name, the base class DateTimeUnit, an array of three subclasses (DayBased, MonthBased, TimeBased) and an array of three serializers paired with them by index. Decoding by class name, encoding by value and reporting the base class all go to that delegate or return DateTimeUnit::class. The descriptor comes from the delegate as well. The logic is sound. The problem is that most types and members have unclear names, so the override signatures cannot be checked against anything.

I plan to map each name to the kotlinx.serialization contract it clearly matches. The base is AbstractPolymorphicSerializer. The delegate is SealedClassSerializer. The two `findPolymorphicSerializerOrNull` overloads take (CompositeDecoder, String?) and (Encoder, value). `baseClass` becomes an overridden val instead of a function. The per-unit serializers become DayBasedDateTimeUnitSerializer, MonthBasedDateTimeUnitSerializer and TimeBasedDateTimeUnitSerializer from kotlinx.datetime.serializers. AbstractPolymorphicSerializer sits in an internal package and SealedClassSerializer's constructor is an internal API, so the file needs an InternalSerializationApi opt-in and a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could rewrite this as a hand-written polymorphic serializer that avoids internals. I am not doing that, because a rewrite would risk changing the wire format, which is the one thing that must stay fixed.

Some details are easy to get wrong. The klassName parameter is nullable in the real signature, and the non-null version would not override it. The return types must be declared explicitly as DeserializationStrategy and SerializationStrategy. The subclass and serializer arrays must keep the same order, as the doc comment warns. TimeBased must stay in this serializer. DateBasedUnitSerializer needs the same treatment with only the two date-based entries, so it keeps rejecting TimeBased. Other files in the same codebase have equally unclear names and need matching fixes. That includes the Rx preference source, the Apollo execution context and the Compose int state adapter.

Tests should round-trip each of DayBased, MonthBased and TimeBased through DateTimeUnitSerializer and compare the JSON class discriminator with the serial names used today. They should also confirm that DateBasedUnitSerializer still rejects a TimeBased value, and that an unknown class name still fails rather than decoding silently.